The SDK does not provide topics. Nothing in its dependency container can hand out a topic repository, so code that needs to fetch the community's topics from the server, or watch the locally stored ones, cannot get it. Topics should be resolvable from the SDK like the notification and moderation repositories.

Inside `OctopusSdk`, the Koin module registers `NotificationRepository`, `ModerationRepository`, `TrackerRepository` and others as singles. There is no binding for `TopicRepository`, so any injection of it fails when it is resolved. `OctopusTopicRepository` already exists. It takes a `MessageBatchSender` local source, an `OctoObjectClient` for gRPC and a `TopicMapper`. I will make it internal because callers should only see the interface. I will bind it as `single<TopicRepository>` with three `get()` calls, the same pattern its neighbours use.

The local source has to come from the database. I plan to expose `replyDao()` from `OctopusDatabase` as its own single. I still need to confirm that this DAO's type actually satisfies the `MessageBatchSender` parameter. I also need to confirm that `OctoObjectClient` and `TopicMapper` are already registered. Koin only reports a type mismatch or a missing binding at runtime, not at compile time. A test should resolve `TopicRepository` from the module. It should also check that a successful `fetchTopics` writes the entities to the local source and returns them mapped, and that `topicsFlow` reflects that stored data.